In AbstractDynamicField, the nested lambdas that match answers against dependency values name their inner parameter `it1`. That name is unclear and easy to mix up with the outer `it`. The inner parameter should get a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same.

Two places in AbstractDynamicField look up dependencies by answer ID. One sets `answerIdMatched` from the "QuestionAnswerID" entry of `destinationGroup`. The other filters `answerIdDependencies` from the same key in `sourceGroup`. In both, an outer lambda uses the implicit `it` for the dependency, and an inner `a.any` lambda names its parameter `it1`. A reader has to stop and work out which of the two is the answer and which is the dependency. The comparisons are on `questionAnswerID` against `destinationDependencyValue` and against `sourceDependencyValue`, and those are exactly the kind of thing that gets swapped by mistake.

I'll rename `it1` to `answer` in both lambdas and leave the outer `it` as it is. Naming the outer parameter too would be optional, and it would grow the change into the neighbouring question-ID filters that use the same pattern. The rename is purely lexical: the comparisons, the `?: false` and `?: emptyList()` defaults, and the remark that answer IDs get no fallback value all stay unchanged. Nothing else needs to change. Existing tests on dependency resolution should still pass, so I won't add new ones.